Each activity is wired to a different navigator class: the login screen uses one, the PIN screen another, the main activity a third. They behave inconsistently, and the screen-dialog command is not handled the same way everywhere. I want every activity to share a single navigator that runs the router's normal commands and also opens a screen's dialog. The router-state calls and the developer "features" button helper should be consistent across screens too, so navigation works the same way on every activity.

Right now LoginActivity builds a ScreenNavigator on R.id.frame_login. EnterPinCodeActivity uses an ActivityNavigator from app.navigator, and AppActivity imports an ActivityNavigator from routing. That is three navigator types for the same job. I'm not sure any of them handles ShowDialog the way the others do. Rather than picking one of the existing classes and patching it, I'm adding a single open navigator in the navigator package on top of Cicerone's androidx AppNavigator. It overrides applyCommand so that ShowDialog creates the dialog through the fragment factory, sets isCancelable from the screen's c() (that name is unclear, but it is what the screen exposes), and shows it under the screen key. Every other command falls through to super. Each activity then only swaps its constructor call and keeps its own container id, including the -1 the PIN screen passes.

Several things change alongside this. Activities stop assigning routerState.navigator = null in onPause and call removeNavigator() instead. The PIN screen's attachNavigator becomes setNavigator. The features-button helper moves from ui.dev_tools to ui.features and no longer takes the activity as an argument. LaunchActivity also switches to the isEnteredPinCode property. Tests should check three things. ShowDialog on the login container opens the dialog with the cancelable flag the screen gives. Plain commands still replace fragments in frame_login. After onPause, commands find no navigator until onResumeFragments sets it again.